The registration step-four screen, which uploads the user's avatar and then opens the main screen, still uses the old shared utilities package and the plain base activity. It should move to the consolidated common util package and take on dialog-capable base behaviour, in line with the other login and registration screens.

Right now RegisterStep4Activity imports KeyboardUtils and Logger from com.lorvovel.common.utils and extends BaseActivity. Across the project, utilities are being gathered into one package, com.lorvovel.common.util. Code still importing from the older utils, log or base.util locations has to move, or these screens stop lining up with the rest. The login flow, meaning LoginActivity and register steps one through three, is also moving from BaseActivity to BaseDialogActivity. Step four is the last screen in that chain, so it should have the same base. That way any dialog handling those screens rely on probably works the same all through registration.

I'm only changing the imports and the superclass here. I'm not touching the avatar or permission logic. Before I'm done I still need to confirm two things. First, that BaseDialogActivity offers everything this class currently calls on BaseActivity. Second, that the annotation-generated RegisterStep4Activity_ still compiles. A build check, plus walking through registration up to the main screen, should cover it.